The ad gating in the screen-light activity reads the remote config through positional accessors (component5, component15). Nobody can tell from those names which ad slot each flag controls. The ad checks should read as the named remote-config slots they correspond to, with no change in behaviour.

Right now the activity shows an AdMob interstitial when component5().getShow() is true and a native banner in adFrame when component15().getShow() is true. Both checks sit behind AdUtils.isNetworkAvailable. The comment has to explain which number is which, and that is the real problem: the positional accessors say nothing about the slot. The same pattern runs through the police light, traffic signal, background, about, torch, SOS and splash screens. The config class probably exposes named getters for each remote-config key, such as getWhite_Screen_back_Interstatial_admob and getWhite_screen_bottom_native_admob. I'll switch every screen to those and reword the comments to name the keys.

I'm keeping the key spellings exactly as they are, odd casing and "Interstatial" included, because they presumably mirror the remote-config keys. It's worth checking that each named getter returns the same field its positional counterpart did, so white screen 5/15, police 3/11, color 6/16, info 7/17. Getting one wrong would silently gate the wrong ad. The control flow, ad unit strings and loaders stay as they are. A test should stub the config and confirm that each flag alone toggles only its own ad.